The email-verification screen builds its bolded, colored title with raw numbers: 18 for the span flags and 1 for the bold style. A comment has to explain what they mean. There is also an unused local holding the color resolver context. The code should say what it means directly, so the next person editing this text doesn't need to decode magic values.

In VerifyEmailFragment the title text highlights the user's email. A StyleSpan gets 1, and both spans get a flags value of 18. The comment above explains that 18 means inclusive-inclusive and 1 means bold. A local named context is assigned from ResourceUtils.colorResolverContext and never read, because the color is resolved through this.activity. The fix is to use Spanned.SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD, add the two imports, shorten the comment to the behavioral note about edge insertion, and drop the dead local. Behavior should not change, since these constants carry the same values the comment describes.

ForgotPasswordFragment already uses the named constants but has the same unused colorResolverContext local, so I'll remove it there too for consistency. I'm leaving the duplicated indexOf calls (start, start2, and the inline one) alone to keep this a readability-only cleanup. A test should only confirm that the email range remains bold and colored with inclusive-inclusive flags.